Several instrumented UI flow tests (events, posting a need, clubs) each define their own private copies of the same small steps. These steps type into a field found by its label, scroll a lazy form until a row exists, and press a button that may sit under the bottom bar. The copies have already started to drift: the comments differ, and some steps wait for idle while others do not. I want these steps defined once and shared by every MainActivity test, so that a fix to scrolling or pressing reaches all of them.

Right now the events flow test carries four private helpers. The first is type, which scrolls to the node with the label's text and types into it. The second is click, which scrolls to that node and clicks it. The third is reach, which takes the first node that has a scroll-to-node action and scrolls it until a node with the label's text exists. The fourth is press, which reaches the label, fires OnClick through the semantics action on the node that has both the text and a click action, then waits for idle. The post-need and clubs tests hold nearly the same bodies. Apart from click, only the comments differ, and the events copy of reach uses a block body where the others use an expression. There is no reason for this beyond each test having grown on its own, and the cost shows when a form changes shape. For example, a button may move under the bottom bar, or a field may only appear after scrolling. Then each file needs the same fix.

I plan to move these into one file in the shared ui test package, written as extension functions on ComposeTestRule. The other option the code suggests is a base test class. But every test builds its rule with createAndroidComposeRule and chains it through a RuleChain with its own Firebase setup, so inheritance would tangle with those rules. Extensions on the rule need nothing from the caller except the rule itself, and call sites read as compose.type, compose.reach and so on. That matches the compose.onNodeWithText calls already next to them.

One behaviour shifts. The events test's old click did not wait for idle after clicking, and I want the shared click to wait. In this file that is harmless. The first test already calls waitForIdle right after clicking "Hosting". In the edit-and-cancel test, the next step is itself a rule call that probably syncs anyway. So a wait added after the click only tightens things. The type, reach and press helpers keep their old bodies.

The post-need and clubs tests need care. Their local click differs from the shared one. It reaches the label through the lazy list, clicks the first node with that text, and then waits. The shared click uses onNodeWithText with performScrollTo, which would fail where the row is not yet composed or where the text appears more than once. So those two files keep their own click, along with shown and, in clubs, tap. They import only press, reach and type from the shared file, and their local click and shown call compose.reach. Inside those classes, a bare click call still resolves to the private member, so nothing silently switches over. The events test has no such variant and can import all four.

What else has to change: the now-unused imports come out of each test. These are SemanticsActions, hasScrollToNodeAction, performScrollToNode, performSemanticsAction, and in some files hasText, hasClickAction and performTextInput. I have to check each file before dropping any, since the events test still uses hasText, hasClickAction and hasSetTextAction for the date picker, and clubs still uses performTextInput and hasSetTextAction. Any other flow test that still defines these helpers probably deserves the same treatment, and that needs a look.

No new test pins this down. The existing flows are the check, and they should behave exactly as before. The untitled event is refused with "Event title is required.", an event ending before its start shows "End time must be after start time.", and an edited event is saved and cancelled. In the other two files, publishing still refuses the bad input and then succeeds. If they all pass on a device, the shared helpers carry the same meaning the copies did.